The view model behind the "create new ingredient" screen no longer builds. It sets four per-unit editing flags on `LabelModel` using names that probably no longer match what the model exposes. These flags control whether the unit name, conversion, round-to-nearest and max-error fields can be edited. Other view models in the project have the same kind of name drift and are being brought in line. The goal is for this screen to compile again without any change in behaviour: every default, loaded and newly added unit must keep exactly the editable or locked state it has today.

Today the view model builds its unit lists in three places, and each one sets four booleans on a `LabelModel` inside an `apply` block: `enableUnitNameInput`, `enableConversionInput`, `enableRound_to_nearestInput` and `enableMax_errorInput`. When default units are seeded, unit "1" gets conversion "1" with every field locked. Units "2", "3" and "4" get conversions "1000", "28.35" and "453.59", with the name and conversion locked but round-to-nearest and max error editable. When saved units are loaded, "1" is fully locked, "2", "3" and "4" lock only name and conversion, and anything else goes into `mListOptionalUnits` fully editable. Adding a blank optional unit (conversion "0", round "1", max error "20") also makes everything editable, and then calls `notifyDataSetChanged` on `adapterOptionalUnits`.

The cause is a mismatch between these assignments and how `LabelModel` exposes the flags. On the Kotlin side the flags are now reached as `isEnableUnitNameInput` and so on. That is probably because the accessors follow the boolean `is…` getter convention. So the bare `enable…` names no longer resolve and this file fails to compile. The same kind of drift shows up elsewhere in the project. For example, `ContractHistoryViewModel` now passes `responseListeners` where it used to pass `listener`, which suggests a project-wide pass to match callers to their declarations.

One option the code itself suggests is to keep the old names alive on the model with alias properties. `Utilities` does something similar, adding a `currentDateTimeTimeZoneFormat` property over an existing function. I don't want that here. Those four flags are mutable state. Read/write aliases would give each flag two names that must stay in sync, and every other reader of `LabelModel` would have to choose between them. A read-only convenience accessor over an existing function is a different case. Renaming the assignments at the call sites keeps one name per flag and leaves the model alone.

The risk is entirely in copying values. Each rename has to carry its boolean across unchanged. The asymmetries matter. Unit "1" is fully locked in both the seeding path and the loading path. Units "2" to "4" keep round-to-nearest and max error editable. Optional units, whether loaded or freshly added, are editable in all four fields. Flipping even one of these would let a user edit the base unit's conversion or lock a field they need, and the compiler would not catch it. So I keep the `true`/`false` pattern in each block exactly as it is and change only the names on the left.

Other code that touches these flags still needs a look. The adapters that render default and optional units probably read them to enable or disable inputs. Any layout binding expressions that refer to the flags by name may also be affected. If those readers use the old names, they will break the same way and need the same change. Anything that maps `LabelModel` to JSON or a database also deserves a check, to make sure a renamed accessor does not quietly change a serialized key.

A test should check the result, not the spelling. After seeding defaults, unit "1" should report all four flags false, and units "2" to "4" should report name and conversion false with round and max error true. Loading a saved set with an extra unit id should put that unit in the optional list with all flags true. Adding a new optional unit should add one entry with all flags true and conversion "0".